MainActivity still carries redundant code: explicit casts on the results of findViewById, and String.valueOf wrappers inside string concatenation when building the download progress message. Comparable clutter exists elsewhere in the launcher code. The wanted outcome is a cleanup with identical behaviour, so that warnings drop and the code reads more clearly.

In onCreate, MainActivity looks up mMessageView, mProgressbar and mDownLoadLayout with findViewById, resolving each id by name through getResources().getIdentifier. It casts each result to TextView, ProgressBar or RelativeLayout. I believe findViewById is generic against the SDK we compile with, so the target type is inferred from the field and the casts do nothing. That inference depends on the compile SDK level, and I still need to confirm it. A wrong type still fails at runtime exactly as before. Also, the progress text passes nowSize and maxSize through String.valueOf before concatenating them with "/". Concatenation already converts them, so the output stays the same.

This is one piece of a wider tidy-up. Other classes lose unused locals, temporaries that exist only to be returned, needless boxing, and a typo in strServerParamater. For this file no test is needed beyond checking that the build compiles and that the progress text still shows nowSize/maxSize.